Calling getPopCloudPlans more than once for the same filter in CloudRoomViewModel duplicates the popular cloud plans. Each call fetches page 0 and appends it after the earlier results. Each call should instead leave exactly the latest page-0 results, so lists don't show repeated entries.

Today getPopCloudPlans always requests page 0, and its onResult callback just calls data.add(cloudPlans) on the cached data. The doc comment says so openly: it never clears, so a second call for one filter stacks the same plans after the earlier ones. A refresh or a re-entry into the screen probably triggers exactly that, and the user sees duplicates. Because the request is always page 0, appending never makes sense here. Page 0 is by definition the start of the list, so the right move is to clear data before adding the new results.

I clear inside onResult, not before enqueueing. That way a failed request leaves the old list in place instead of an empty one, and there is no empty flash while loading. I'll also update the comment to say the cached list is replaced. A test should call it twice with the same response and assert that the list holds the results once, not twice.